This gRPC service class is written against a non-standard API rather than the standard gRPC Java library. It imports unusual packages, assigns builder fields directly and uses an unclearly named marshaller helper. Worse, its server binding builds a MethodHandlers object for each method and then throws it away. As a result, incoming calls are never routed to the service implementation. Please make the class use the standard grpc-java stub, server-call and lite-protobuf marshalling API. Each of the seven unary methods must dispatch to the implementation, and the wire-level method names must stay the same.

Right now the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc, the stub classes from app.stub, and a CommonHelper from app.startup. Every descriptor getter assigns builder.type, builder.fullMethodName, builder.sampledToLocalTracing and the two marshallers as public fields. The marshallers come from yo.b_2.a, and what that helper is or guarantees is unclear. In the server base class, bindService does the following for each method: it constructs a MethodHandlers with the impl and a METHODID constant and discards the result, and for the first six methods it calls builder.addMethod with ServerCalls.a(), which takes no handler at all. The final method, CreatePanelByDefault, is handed to CommonHelper.buildRequest, which also builds the definition. MethodHandlers itself implements no interface.

The consequence is that nothing ties a registered method to this impl's code. The handlers are created and dropped, and the call handlers passed to addMethod know nothing about them. Real routing cannot work that way, and none of it matches grpc-java, so the file cannot be compiled against the standard library.

My fix is to move every import to io.grpc and io.grpc.stub, and to build marshallers with io.grpc.protobuf.lite.ProtoLiteUtils.marshaller from each message's default instance. Builder state goes through setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. In bindService, each MethodHandlers instance goes straight into ServerCalls.asyncUnaryCall, and that goes into addMethod. The last method is chained the same way before build(), which drops the CommonHelper indirection entirely. For asyncUnaryCall to accept the handler, MethodHandlers has to implement ServerCalls.UnaryMethod. I'll also have it implement the server-streaming, client-streaming and bidi-streaming interfaces, following the usual generated-code shape, even though every method here is UNARY. I still need to confirm that its existing invoke methods have the signatures those interfaces expect.

A thin adapter that keeps CommonHelper and the app.* types would be the alternative. I'm rejecting it because the helper hides exactly the step that is broken, which is attaching the handler, and it leaves the file off the standard API. The double-checked locking with the volatile field written after build() stays as it is. So do the comments explaining it.

For edge cases, the full method names must not change: generateFullMethodName(SERVICE_NAME, ...) gets the same literals, otherwise clients break. Each handler has to pair the right METHODID with the right descriptor. The registration order stays SetChannelPanel, AddChannelPanelModule, EditChannelPanelModule, DeleteChannelPanelModule, GetModuleConfig, DeletePanel, and then CreatePanelByDefault last. Generic parameters on each MethodHandlers must match its descriptor's request and response types. The same conversion is needed in the sibling service classes in the live and commerce packages: LiveStatisticsDataReadServiceGrpc, LiveCdnAuthenticationServiceGrpc and InnerGiftServiceGrpc. Other generated classes probably need it as well, and the build dependencies must include grpc-stub and grpc-protobuf-lite.

A test should bind a stub impl and check that the resulting ServerServiceDefinition has seven methods, each with the expected full name and UNARY type. It should also invoke each handler, for example through an in-process server with a blocking stub, and assert that the matching impl method runs and its response comes back. Finally, a marshaller round trip on one request message would confirm that the lite marshalling is wired correctly.